The passcode-unset routine takes two parameters named savePassCode and savePassCode2, though one is the stored hash and the other the hash the user just typed. The names hide which is which and make the comparison hard to follow. Rename them to show their roles, keeping behavior the same.

Right now unsetPasscode compares savePassCode with savePassCode2. If they match, it gets the "UserData" file path and starts a delete task. The Javadoc says the first is the already-set hash passcode and the second is the entered one. The names don't say that, so a reader has to check the doc or the call site to know which is the stored value. I'll rename them to storedPassCode and inputPassCode and update the @param tags to match, leaving the Japanese descriptions as they are.

This only renames parameters. The equals call keeps the same receiver and argument, so if the stored value were null the behavior would still be what it is today. Nothing outside the method changes, because callers pass arguments by position. Still, I should check that each call site really passes the stored hash first, so the new names don't mislabel the values. No new test is needed beyond what already covers unsetting the passcode.